The scan test enables the Bluetooth adapter in setup, before the service exists. It never covers the case where Bluetooth comes on after the service is created and bound, which is probably how the service meets the adapter at runtime. The scan test should cover that order.

Right now setUp grants the Bluetooth and location permissions, gets the default adapter and marks it enabled through its shadow. By the time scanReportsAdvertisingPcThenDropsItWhenSilent builds MotoBleService, calls create and binds with the BLE_SERVICE intent, the adapter is already on. Whatever the service does in creation or binding probably sees an enabled adapter. The test never shows that a scan still works when the adapter turns on only after the service is up.

I'll leave setUp with permissions and adapter lookup only. The shadow enable call moves into the test, after the service is created and bound and before startScanDevice. I'm not adding a second test for the already-enabled order. Other tests in this class that relied on setUp enabling the adapter still need a look, since they would now start with it off. The test should still pin down what it checks now: the advertising PC is reported and later dropped once it goes silent.